The announcements overview still splits announcements into HVV and DB pages. It should instead offer a "relevant for you" tab based on favourite lines and an "all announcements" tab. Its header must work with the current shared toolbar and tab components, so the screen builds and behaves consistently.

The overview content currently hands the Toolbar a `navigationIcon` built from `AnnouncementActionLambda(analyticsViewModel, onAction, 2)`. It gives TabLayout a plain `tabTitles` list along with `selectedTabIndex`, `selectedTabOffsetFraction` and an `onTabClick` made from `ActionLambda`. The shared components probably now take different parameters. TabLayout wants an immutable list and names its arguments `selectedIndex`, `indicatorOffset` and `onTabSelected`, and `onTabSelected` receives the page. So I convert the titles with `toImmutableList()`, wire the pager's current page and offset fraction to the new names, and wrap the existing `ActionLambda` in a lambda that forwards the page. That keeps the analytics, keyboard-hiding and scroll behaviour in one place instead of duplicating it.

For the Toolbar, I pass `onAction` to the `iconRes` parameter and drop the `AnnouncementActionLambda` import. That parameter name is unclear for a callback, so I still need to confirm what it expects. The screen also needs updating: its argument names become `onAction`, `softwareKeyboardController` and `scope`, its pages become the favourite-lines tab and the all tab, and `PagerPageTracker` is invoked directly. A test should check that a tab click scrolls to that page, that navigation triggers `onAction`, and that `showAllAnnouncements` opens page 1.